The pull command no longer builds against the reworked repository and command APIs that other parts of the code now use. Its calls for resolving a branch to a commit, getting the command's progress monitor, naming a branch in log output and asking the merge-commit rebase question all use old method names. It should work with the current API while behaving as before. That means the same up-to-date check, the same merge-or-rebase choice, the same rebase-failure handling, and the same log message when the upstream branch disappears during the pull. Until then, pulling is broken.

Today PullCommand resolves branches through RepoConfig.resolveTip in four places. These are building the command, comparing the tracked tip to the upstream in the up-to-date check, the post-pull callback that detects a deleted upstream, and the helper that looks up a target commit before choosing a strategy. It gets the progress monitor via gitCommand.getProgress() for the PullRebaseFailureHandler and calls askChoice() on MergeCommitRebaseQuestion. The rest of the code base has moved to a different vocabulary. RebaseContinueAction now uses getMonitor() and getHeadCommit(), and RenameDetector2 uses getHeadCommit() and the getSections/getSubsections-style config accessors. So PullCommand is one of the callers still using names that probably no longer exist.

The fix is a rename at each call site, not a new adapter layer or deprecated aliases on the new classes. Aliases would keep two names for the same operation alive, and the other callers have already been migrated directly. So I switch to resolveCommit, getMonitor, getName and ask. I should confirm that resolveCommit on the reworked RepoConfig still returns null for a missing ref. The deleted-upstream branch of the callback and the early return in the target lookup both rely on a null check, and Objects.equals in the up-to-date check tolerates null on either side. I also need to confirm that ask() returns the same integer codes as askChoice(), because the result is compared against 8 to pick MERGE_COMMIT.

The one visible behavioural difference is in the log line about the upstream having been deleted. It now uses upstreamBranch.getName() instead of getDisplayName(). Depending on what getName returns for a remote branch, the text may show a different form of the branch name. That is probably acceptable, but I should check what getName yields so the message still identifies the branch clearly.

Beyond this file, any other caller of the old names needs the same treatment, and the project has to compile as a whole. Tests should cover three things. First, a pull where the upstream resolves to the tracked tip with nothing behind is still reported as up to date. Second, deleting the upstream during the pull still logs the deleted-branch message and takes the merge or rebase path for MERGE_COMMIT/MERGE_ONLY as before. Third, the merge-commit rebase question maps the choice 8 to MERGE_COMMIT. A test with a detached or missing upstream ref would confirm the null path in the strategy lookup still returns the fallback strategy.